The history-removal code in this browse task no longer lines up with the current history service, history page and history management classes. The members it relies on for requesting pages, reading page entries and continuation tokens, reporting a missing entry, and tracking pending removals are not the ones those classes now expose. The code needs to work against them again. Behaviour must stay exactly as it is: paging stops at the same limit, cancellation is honoured, a video missing from history is reported as before, and the row refresh after a removal still works.

The lookup loop asks the history service for up to 20 pages, stopping early when `cancelled` is set. It checks `cancelled` again after each blocking request so a late page gets dropped. It then looks up the video id in the page's entry map. If there is no match, it follows the continuation token only when that token is new to `seen`, and otherwise reports the entry as not found. On a match it sends an `ActionRunner` of kind 13 for that entry on the same account and returns. The removal trigger takes the pending-key set from `HistoryManagement`, reads a generation value before signalling the removal, and passes that value to `RowRefreshCallback`.

All of this is written against names that the collaborating classes probably no longer offer. The service is now called through `callAuthorized`, and the not-found report is the static `YouTubeHistoryService.throwUnavailable()`. The page type is `HistoryEndpoints`, which holds `videoFeedbackTokens` and `nextShelfPage`. `HistoryManagement` exposes `activeKeys`, `selectedIndex` and `onChange`. I'll import `HistoryEndpoints` under the alias `HistoryPage` so the local naming stays the same and the edit stays small.

`callAuthorized` apparently returns a general type, so its result needs an explicit cast to the page type. I'm keeping the cast unchecked, because a wrong result type would be a programming error and not something to recover from. I'm not rewriting the control flow. The page limit, both cancellation checks, the `seen` dedup and the final not-found report after 20 pages all stay where they are. The ordering in the removal path also matters: `selectedIndex` has to be read before `onChange(videoId)`, as the generation was read before `onRemoving`, or the callback could compare against a value that has already moved on. It's still worth confirming that `selectedIndex` really carries the same meaning as the old generation counter, and that `throwUnavailable` throws the way `entryNotFound` did, since the code relies on it not returning.

A test should cover these cases:
- A match on the second page issues exactly one kind-13 action.
- A repeated continuation token ends in the unavailable report and not a loop.
- Twenty pages with fresh tokens each report once.
- A cancellation that arrives during a request discards that page silently.
- The value handed to `RowRefreshCallback` is the one read before `onChange`.